When a meeting is created without choosing a start or end time, the missing time is read back from saved values as 0. The required-time checks never catch it, and "0" gets sent as the time. An unset time should be seen as missing so the user is asked to fill it in.

Today the result handler in CreateNewMeettingActivity reads startTime and endTime with values.getLong(key, 0). A missing key yields 0, and that value is autoboxed, so both fields are non-null after any RESULT_OK return. The existing null checks on startTime and endTime therefore only catch the state before the user first comes back from the picker. After that, an unset time slips through as 0. The comment in the current code admits this. The fix is to use values.contains for each key first. If the key is present I read the long, and if not I assign null. That lets the existing required-time null checks do their job unchanged.

A sentinel check for 0 elsewhere would be the other option. I reject it because 0 is still a valid long, and that would spread the special case around. Keeping null as the single "unset" signal is cleaner. I still need to check that the fields are boxed Long and that nothing unboxes them before the null checks, or this would throw. A test should pin down three cases: a missing end time with a present start time, both missing, and both present, which should keep the stored values.